The report, delete and GUI paging code is hard to read because of terse local names. Single letters stand for the reported player or the typed player name, and clipped abbreviations stand for the entries per page and the slice bounds. The method that builds the list of report heads also has a singular name even though it returns many heads. Anyone fixing bugs here has to decode these names first. I want the names to say what they hold, with no change in behaviour, messages or paging.

In the report command, the player looked up from args[0] is held in `r`. It is used for the database call, the `reportlist` check, and the `%player%` substitution in the reporter, reported and staff messages. I rename it to `reported`. In the delete command, `r` holds the typed name from args[1] and is also what `%player%` receives, so I rename it to `name` rather than anything that suggests a UUID or a player object. In GUIUtils, `getHead` returns a list built from `reportlist`, so I rename it to `getHeads`. I rename its loop variable `plyr` to `uuid`, because the entries are UUID strings.

The rename of `getHead` touches every caller. I know of two: the check command's first page and the InventoryClickListener `open` method. I still need to search the project for any others before renaming. In `getPage`, I rename `epp`, `si` and `ei` to `entriesPerPage`, `startIndex` and `endIndex`. I declare `entriesPerPage` before `totalPages` so the ceiling division uses the named value instead of a literal 45. I only rename, without extracting helpers or restructuring the branches, so that the edit stays easy to review as behaviour-neutral.

Nothing may drift in the process. `%reason%` must keep using `replace`, not `replaceAll`. The clamp `endIndex >= items.size()` must keep hiding the next button. The 54-slot inventory title format must stay identical. A test should pin down the paging: 45 items give one page with no next button, 46 give two, and 90 end exactly on page 2. It should also check that a report still adds the UUID to `reportlist` only once.